The generated-style binding for the `item_pic` layout, `ItemPicBinding`, does not line up with the standard AndroidX view binding library. It is annotated with `@NonNull2` and `@Nullable2`, and it looks up its two image views through `ViewFinder.findChild`. It also does not import the annotations or the `ViewBinding` interface it claims to implement. The class should build against `androidx.annotation` and `androidx.viewbinding` like any ordinary binding class, with the same public shape and the same view lookup behaviour. That way it compiles and reads consistently with the other binding classes in the package.

Right now `ItemPicBinding` declares itself as implementing `ViewBinding` and exposes `getRoot`, two `inflate` overloads and `bind`. Every nullability marker on it is `@NonNull2` or `@Nullable2`. The two child lookups for `iv_add_pic` and `iv_choose_pic` go through `ViewFinder.findChild`. The file's leading imports start with `android.view` classes, and I see no import for `ViewBinding` or for the annotations. Where `@NonNull2`, `@Nullable2` and `ViewFinder` come from is unclear to me. They are not the names the AndroidX binding library provides, so the class probably does not resolve against the real library at all.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Every annotation switches to the standard names, and both lookups go through `ViewBindings.findChildViewById`. I could instead define local `NonNull2`/`Nullable2` annotations and a `ViewFinder` helper to make the existing names compile. That would leave this class speaking a private dialect that no tooling or reader expects, and the library already supplies exactly these pieces. The sibling bindings get the same treatment: `DialogDriftBinding`, `AudioRecordViewBinding`, and `ViewPlanetBinding`. `ViewPlanetBinding` currently implements an interface named `u12`, exposes its root as `c()` and looks views up via `v12.a`. Any callers of that `c()` method will need a look once it becomes `getRoot()`.

The logic itself should not move. The `missingId` labelled block still sets `id` before each lookup, so a break leaves `id` naming the view that was not found. `inflate` still inflates unattached, passing `false`, so `bind` sees the layout root, and it attaches afterwards only when requested. I need to confirm that `ViewBindings.findChildViewById` searches the same scope that `ViewFinder.findChild` did. If the old helper also matched the root itself, or searched differently, a lookup could change from found to missing.

A test should pin down three things. First, inflating `item_pic` and calling `bind` yields non-null `ivAddPic` and `ivChoosePic` that are the views carrying those ids. Second, a root lacking `iv_choose_pic` fails, and the failure refers to that id rather than `iv_add_pic`. Third, `inflate` with `attachToParent` true adds the root to the given parent, while the single-argument overload leaves it detached. A compile check of the whole package against the AndroidX artifacts is the other half.